Several composable classes use ad-hoc helper types where the standard ones already exist. One-argument callbacks are typed as Callback1, and bodies return Arrangements.UNIT instead of Kotlin's real Unit. The names mislead readers and obscure the contract. Callback fields, parameters and casts should use the shared action-handler type, and bodies should return Kotlin's Unit, with no change in behaviour.

LabelledTabContent stores four Callback1 fields (firstContent, secondContent, thirdContent, trailingContent) and takes them in its constructor. When it builds its list, it casts the remembered value to Callback1 and passes it to the lazy column call. At the end it returns Arrangements.UNIT. Sibling classes such as SearchScreen, CompositionGuideDrawer and ScreenComposablesKt follow the same pattern. So the change has to cover the whole group together: the field and parameter types, the casts at call sites like lazyColumn and mapView, and the Callback1 implements clauses all have to move to ActionHandler, or the casts will not line up.

I'll retype the fields and constructor parameters to ActionHandler, change the cast on rememberedValue, and return Unit.INSTANCE after importing kotlin.Unit. I'm only renaming types, so I won't touch control flow, the group-skipping logic, or the numeric arguments like 384 and 507. Callers that construct LabelledTabContent probably pass handler instances already, but I still need to check that they compile once the constructor changes. A test, or simply a clean build, should confirm that the tab content still renders through the same path and that the invoke result is Unit.INSTANCE.